When a playlist has to be rebuilt, a download-then-play that is waiting for it should play from the rebuilt list, not fire another load request. A cancelled expansion should stop after reporting the cancellation, not carry on to the expanded handling. A failed load should report an error status instead of leaving the status unchanged.

Right now, on a successful expansion, the manager passes `source` (the list from before expansion) to `AudioService.onPlaylistExpanded`. The service then only re-sends the pending load, counting on the manager to save the new list first. I'd rather hand over `expanded` directly. `onPlaylistExpanded` in `AudioService` can then just forward to `onPlaylistLoaded`. That drops the extra round trip and any ordering dependency on the save. The outdated comment about receiving the pre-expansion playlist goes too. The sibling managers need the same argument change. The `AudioServiceTest` case expecting a second LOAD after expansion has to go, and a test should instead check that a waiting autoplay starts from the expanded list.

In the cancelled branch, `CANCELLED_EXPANDING` is set and `broadcastError` is called, but nothing ends the method. Execution can reach the later builder/`expanded` checks, and `setStatus(EXPANDED)` could overwrite the cancelled status. Returning right after the broadcast fixes that. In the load path, the branch that currently sets no status gets `ERROR_LOADING`. Whether a cancelled load also lands in that branch here still needs a look, since the other managers exclude cancellation.